Searching for manga is fragile in two ways. A query containing characters like "&", "#", "?" or non-ASCII letters is only partly escaped, since just spaces become "+", so the source receives a broken or wrong query. Also, if any row of the results table is missing its image, title link or description, the whole results parse crashes. Searches should work with any text the user types, and odd rows should be skipped rather than breaking the list.

Right now the search key is built with AppCore.searchQuery.replaceAll(" ", "+") in three places: the initial load for source "9", the initial load for other sources, and the paging path for source "9" in the scroll handler. Only spaces are handled, so reserved characters go into the URL raw and Unicode goes unencoded. I'll route all three through AppCore.urlEncode so the key is properly form-encoded. Spaces probably still come out as "+", which keeps the existing servers happy, though I should check that helper's charset and space handling. For source "9" the URL still ends in "&page=" with the page number passed separately, and that stays the same.

In the parsing loop, each tr from the table-search element is read as if it always holds an img, an entry-title with an anchor, and an entry-content. The chained .first().getElementsByTag("a").first() throws as soon as a row lacks entry-title. A header or ad row is the likely cause. I'll fetch entryTitle separately, take the anchor only if it exists, and skip the row with continue when the image, link or stars element is null. That drops only bad rows and doesn't abort the whole page. The table-search lookup itself can still be null, and I'm leaving that as is. Tests should cover a query with "&" and accented characters producing a correctly encoded URL, and a results table with a header row that still gives the valid entries.